When creating a super circle, the submit action sends the request even if the user has not ticked the "I have read and agree to the service agreement" checkbox. Submission should be blocked until the box is ticked, with a short message telling the user to agree first.

Right now pushData goes straight to building the positional arguments: the merchant id parsed with Integer.valueOf, the raw price text, and a type of checkedIndex + 1. It never looks at the agreement CheckBox `cb`, so a user can create a paid or free circle without accepting the terms. The simplest fix is an early return at the top of pushData when `cb.isChecked()` is false, with a short Toast ("请先阅读并同意服务协议"). Putting the guard in pushData, not in a click handler, covers every path that submits. Because it runs before the merchant id is parsed, an unchecked box also can't reach the NumberFormatException path.

The existing Robolectric test fills in the price and clicks ll_right to create a circle. It never ticks the box, so with the guard it would stop sending. It needs to call setChecked(true) on R.id.cb before the click. A second test would be worth adding: with the box unticked, clicking produces no request, and the toast probably appears through ShadowToast.